Across the app, `BaseApi.getTimeout()` is used where the logged-in user's ID is meant. On the home screen it is the "is the user logged in?" check before opening homework, tests, my courses, the timetable, weak-point analysis and type-4 adverts. Elsewhere it is the user ID passed to service calls: bank cards, orders, attention lists, gift records, solutions, test history and similar. The intent is unclear and the login gating depends on an unrelated-sounding value. Every place that needs the current user's ID, including the home-screen login gates, should use the actual user ID.

In the home fragment's click handler, several cases decide whether to send the user to `LoginActivity` or to the requested screen by testing `BaseApi.getTimeout() == 0`. These cases are homework, the test list, my courses, the timetable, weak analysis and adverts with `getAd_type() == 4`. The same getter is also passed as the user-ID argument to many service calls across the app. Examples are `getBankCards`, `createOrder`, `getAttentionList`, `getGiftRecords`, `getSolutions`, `loadTestHistory` and `param.setUserId(...)`. Every one of these call sites treats the value as the current user's ID, so the name `getTimeout` misdescribes what it returns.

I'm replacing every such call with `BaseApi.getUserId()` rather than adding a separate `isLoggedIn()` helper for the home fragment. The home gates keep their existing comparison against 0, so a missing user still routes to login. The network calls then read as passing a user ID. Keeping one accessor for both uses avoids two sources of truth. The cast and argument positions stay unchanged, for example the `(int)activity.courseId` argument in `queryPayResult` and the `1`/`2` type flags that follow the user ID on `getAttentionList`.

This is a rename-style migration, so every caller has to move in the same pass. Any leftover `getTimeout()` caller will either fail to compile or keep the old meaning, depending on how `BaseApi` is changed. I still need to check how `BaseApi` defines both methods, and confirm that `getUserId()` returns the same numeric type and still returns 0 when no one is logged in. The home checks depend on that sentinel. If it differs, logged-out users could reach the homework or test screens.

A test should pin two things down. Clicking each gated home entry with no stored user should start `LoginActivity`. With a stored user, it should start the target activity. A service-level check should confirm that the stored user ID is the value forwarded to at least one of the API calls.